Our fragments reach the same AppUtils helpers under several different names. Menu tinting, e-wallet balance lookup and the request's "needs login" flag are each spelled differently from screen to screen. This makes it hard to tell whether screens behave alike, and hard to change a helper in one place. The top-up screen should use the same single name for each helper as every other screen, with no change in behaviour.

The top-up fragment currently calls AppUtils.tintMenu on the chat-info menu after inflating it. In its background load it falls back to AppUtils.loadEwalletBalance when the session has no balance. It marks the profile request with setSecure(true) before adding headers and executing. Other fragments do the same jobs through setupMenu, styleMenu, setupShareMenu, getWalletBalance and getEwalletResult. The helpers are being consolidated on tintMenuIcons and getEwalletBalance, and the request flag on setAuthRequired. So this screen has to switch to those names, or it will drift from the rest, and may stop compiling if the old aliases are dropped. Renaming locally or adding a wrapper would only keep the duplication alive.

I still need to confirm that getEwalletBalance returns the same type and fallback result that loadEwalletBalance gave here. Otherwise the null check and the later balance display could change. I also need to confirm that setAuthRequired carries the same meaning as setSecure, and that the cache and header calls around it are untouched. A test should check three things: the menu icons are still tinted, a null session balance still gets filled from the helper, and the profile request is still flagged as needing authentication.